The staff repository doesn't build against the reorganised shared modules. Its imports still point at the old package locations for API errors, the cache age helper, the entity mappers, the remote staff services and the data-source types. It also calls the remote connect service by a method name that the service no longer exposes. The repository needs to build and page through staff for a site the same way it does now. Other repositories and interactors are being brought onto the same packages.

Today the repository imports from the old packages: `apierror`, `cachepolicy`, `entitymapper`, `mapper` and `remoteservice`. It also uses a `DataSource2` type and its nested `CacheFirstSource`, `CachingOptions` and `NetworkSource`. Those names have moved. Errors live in `errors`, the age check is `app.cache.isOlderThan`, and mappers are under `app.mapper` and `app.mapper3`. The remote staff services are in `staff.api`, and the data-source type is now `repository.DataSource`. The paging loop calls `getStaffPage(siteId, pageSize, offset)`, and the connect service now names that call `fetchStaffPage` with the same arguments.

I only repoint the imports and rename that one call. The body keeps its existing references to `DataSource2`, so I import `repository.DataSource as DataSource2` rather than rename every use. Some other files migrating to the same type use that alias too. The nested types are imported straight off `DataSource`. Several other call sites now pass `CacheFirstSource` where they used to pass null, and the repository's handling of a missing or non-null source probably still needs a look. The paging logic, which reads `meta.page.total` and falls back to 0, stays as it is. A test should stub `fetchStaffPage` across several pages and check that every staff member up to the reported total is collected. It should also check that a zero or missing total stops the loop.